The tests each carry their own copy of the loop that runs the main looper and polls for up to five seconds until something has happened. These copies drift, with different sleep intervals. The polling should live in one shared place the tests reuse, so waits behave alike everywhere.

Today NorvofenTest has a private await(heard, count) that idles the main looper and sleeps 10 ms until the list reaches a size or five seconds pass. NorvofenAdapterTest's codes() repeats the same loop with a 5 ms sleep, waiting on a done flag. GameHarness.awaitCodes has a third copy, tied to an exact code list and failing on timeout. I'll pull the loop into a public GameHarness.idleUntil(BooleanSupplier). It keeps the five-second bound and the 10 ms sleep, and returns whether the condition held instead of failing. Returning false, rather than failing, suits the existing callers. NorvofenTest went on silently after a timeout and let the later assertEquals on codes report the problem, so its behaviour stays the same.

awaitCodes then becomes a thin wrapper that still fails with the expected codes and what the game got. NorvofenTest's two waits become lambdas on heard.size() >= 2 and >= 3, and its private helper goes away. I'll leave the Looper and shadowOf imports alone until I check whether anything else still uses them. The adapter test now waits on done, then idles once more as before. Its sleep changes from 5 ms to 10 ms, which should be harmless. Existing assertions cover the result, so no new test is needed.